The market data manager's method and field names do not match what they store or return. The getter named for cannon-ball goods actually returns ships. The "Alt" getters return money, pirate and cannon-ball goods under armor, cannon-ball and magic names. The armor, cannon and magic setters store magic, pirate and money goods. Callers in the sign-in flow, the auth result handling and the tests have to know this mapping by heart, and a wrong call silently puts the wrong list into the market. I want each accessor and cache named for the goods it actually handles, with no change in behaviour.

Right now MarketDataManager keeps five DAOs under names that mostly describe something else. sailGoodsCache is a ShipTypeDao that holds every universal good (ships, sails, cannons, armors), because setSailGoods calls replaceAll on it. armorGoodsCache is a MagicGoodsDao, cannonGoodsCache is a PirateGoodsTable, and magicGoodsCache is a MoneyGoodsTable. Only cannonBallGoodsCache is named correctly. The public methods inherit the confusion. getCannonBallGoodsList returns loadShips(), getArmorGoodsListAlt returns money goods, getCannonBallGoodsListAlt returns pirate goods, and getMagicGoodsListAlt returns cannon balls. On the write side, setArmorGoods saves magic, setCannonGoods saves pirate goods and setMagicGoods saves money.

The cause is plain mislabelling, not a logic fault. The behaviour is right, but every caller has to translate. AuthResultRunnable passes getMagicGoodsListAlt into MarketUtils.setCannonBallGoodsList and getCannonBallGoodsList into setShipGoodsList. StartActivity feeds response.getMoneyGoodsList into setMagicGoods. That works today, but it is one copy-paste away from loading the wrong table into the shop.

I'll rename to match the stored type. The universal cache becomes goodsCache and its setter setGoods, since it holds all four categories, not just sails. The other caches become magicGoodsCache, pirateGoodsCache and moneyGoodsCache. The setters become setMagicGoods, setPirateGoods and setMoneyGoods. The getters become getShipGoodsList, getMoneyGoodsList, getPirateGoodsList and getCannonBallGoodsList, the last one now backed by cannonBallGoodsCache. I could add correctly named methods and deprecate the old ones, but several old names (getCannonBallGoodsList, setMagicGoods, magicGoodsCache) get reused with a different meaning. Keeping both sets would make a name mean two things at once, so a clean rename across all callers is the honest option.

The risky part is exactly that reuse. getCannonBallGoodsList used to return ships and will return cannon balls. setMagicGoods used to take money goods and will take magic goods. Any caller I miss keeps compiling but quietly gets or stores the wrong data, so I have to find every call site rather than lean on the compiler. I know of StartActivity, with its four setSailGoods calls and the magic, pirate and money setters, AuthResultRunnable, and MarketDataManagerTest. A project-wide search for each old name is still needed. The ById methods (getSailGoodsById, getArmorGoodsById, getCannonGoodsById, getCannonBallGoodsById, getCannonFodderGoodsById) only switch to the renamed goodsCache field and keep their names and behaviour. clearAll empties the same tables in the same order, and getLatestVersion reads the same DAOs with the same null check. This stays a pure rename. Whether the pirate table's modified time belongs in that check is a separate question worth a look later.

I also need to keep the field renames in step with the DAO types. magicGoodsCache must end up on the MagicGoodsDao, not stay on the MoneyGoodsTable, or the renamed getters will still cross wires. I'll check each getter and setter against the DAO method it calls: loadActive for magic and cannon balls, loadActiveGoods for money and pirate, saveAll versus saveGoods.

The existing test is the right guard. It stores one item of each kind and reads them back through the getters, casting to ShipGoods, CannonBallGoods, MagicGoods, MoneyGoods and PirateGoods. With the new names, each cast pins the getter to its table. If any getter were wired to the wrong cache, the cast or the field assertions (coins 500, GUNNER, count 10, ARTILLERY, title Sloop) would fail. The version test should still see null before every table has goods and a version afterwards, which confirms getLatestVersion is unaffected.